The fragment delegate's fields have one-letter or unclear names: l, e, f, i_2. This makes the code that sets activity-wide animations and transaction options hard to read and maintain. Give those fields descriptive names so callers show what they touch. Behaviour stays the same.

Today SupportActivityDelegate's animator setter stores the new FragmentAnimator and walks the active ISupportFragment instances. For each whose delegate has flag l set, it assigns a fresh animator.copy() to e and, if f is non-null, calls f.a(e). ExtraTransaction's builder writes its shared options object into i_2 before every launch. None of these names says what it holds, so the comments have to explain them.

I plan to rename the SupportFragmentDelegate fields to mAnimByActivity, mFragmentAnimator, mAnimHelper and mTransactionRecord. The helper's a method becomes notifyChanged. The comments in ISupportFragment and here are updated to match. Renaming is better than adding more comments, because every other access site stays cryptic otherwise. The logic must stay identical: the copy per fragment, the null check on the helper, and the shared options object. Every reference across the project needs updating, including other delegate and helper code not yet checked. A compile plus one test should cover this. The test checks that an activity-level animator reaches only fragments with the flag set, as separate copies, and that the helper is notified.